The CountDownTimer field that drives camera tracking in the shop address update screen is named `finallat`. The name suggests a final latitude value and misleads anyone reading or changing the map code. Give it a name that says it holds the camera tracking timer, with no change in behaviour.

startTrackingCamera creates a CountDownTimer with a 100 ms duration and a 10 ms tick and stores it in a field. During that window `tracking` stays true. onFinish sets `tracking` to false, clears the field to null, and, if mMap is non-null, reads the camera target and writes latitude as a string. The field is named `finallat`, which reads like a latitude value, not a timer handle. That is easy to mistake for the latitude/longitude strings next to it. I rename it to cameraTrackingTimer, which says what it holds and which action it belongs to.

This is a pure rename. The timer's duration, tick interval and callbacks stay exactly as they are. Every reference in the class has to be updated together: the declaration, the assignment in startTrackingCamera, and the null reset in onFinish. Other methods probably also check or cancel this field, for example before restarting or in a lifecycle callback, so I still need to search the file for any remaining `finallat` uses. Since the field is private, nothing outside the class can depend on the name. A successful compile is the main check. A test has little to pin down beyond confirming that the camera still geocodes once after a move.